The search bar wrappers in the search page are awkward to read. The slot parameter is named `impl` and is called through `.invoke()`, and each read of the `BottomSearchBar` preference carries a redundant `as Boolean` cast. I want these composables cleaned up to read like ordinary Compose code, with no change in behavior, so the top and bottom variants are easier to maintain next to each other.

`TopSearchBar` and `BottomSearchBar` each take a composable lambda named `impl` and call it with `impl.invoke()`. Both check `Preferences.get(BottomSearchBar) as Boolean`. The top bar draws the content and then a divider, and only when the preference is false. The bottom bar reads the system-bar insets and draws the divider before the content, and only when the preference is true. I rename the slot to `content`, which is the usual Compose name, and call it directly. I also drop the cast. The cast is only redundant if `Preferences.get` returns the key's value type, so I need to check that the `BottomSearchBar` key is typed as Boolean and that the call compiles without it. The download-dialog check elsewhere makes the same cast removal, which suggests the accessor is already typed.

Nothing about ordering, conditions or insets changes. Callers probably pass trailing lambdas, which are unaffected by the rename. Any caller that uses the named argument `impl =` still needs a look, because it would break. A test should confirm that exactly one bar composes for each preference value and that the divider sits below the content on top and above it on the bottom.